Several protobuf-lite message classes (GetTaskGroupStatReq, userItem, BatchGetTaskProgressReq and others) wrap every access to their repeated long fields in explicit `Internal.LongList` casts. Their `newBuilder(prototype)` methods also cast the result of `createBuilder`. The casts are redundant noise and trigger compiler and IDE warnings. The accessors and builder factories should read cleanly, with no change in behaviour.

Today `addGroupIDs`, `setGroupIDs`, `getGroupIDs(int)` and `getGroupIDsCount` each cast `groupIDs_` to `Internal.LongList` before calling `addLong`, `setLong`, `getLong` or `size`. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `GetTaskGroupStatReqBuilder`. These casts only compile away cleanly if the field is already declared as `Internal.LongList` and `createBuilder` is generic in the builder type. I will check both declarations before dropping the casts, because the lines here do not show them. If `groupIDs_` were a plain `List<Long>`, removing the cast would break compilation. The cleaner fix is then to tighten the field's type rather than keep the casts.

`ensureGroupIDsIsMutable` keeps being called before each write, so the copy-on-write behaviour stays the same. The same cleanup applies to the sibling messages with `uids_`, `uidList_` and `giftID_`, and probably to others in the same style, so I will apply it across all of them consistently. A compile of the whole module is the main check. Beyond that, a small test should confirm that building from a prototype still returns a usable builder. It should also confirm that adding, setting, reading by index and counting the repeated ids give the same results as before.